In SaeApiService, the loop that turns the namespace-list response into EdasNamespaceModel objects names its loop variable after regions, even though each element carries a namespace ID and name. This makes the code misleading to read. The variable should say what it actually holds, and behaviour must not change.

The method calls defaultAcsClient.getAcsResponse with a namespace-list request. When the response code is "200", it loops over response.getData(). It copies getNamespaceId and getNamespaceName into a new EdasNamespaceModel and adds each one to namespaces. The element type is DescribeNamespaceListResponse.RegionList, and the loop variable is called regionEntity. The fields it reads are namespace fields, so the name suggests region data that isn't there. The type name comes from the SDK and I can't change it here. I'll rename the local variable to namespaceEntity and leave the element type alone.

This is a rename of a local only. The getter calls, the "200" check, the else branch and the list-building all stay as they are, so no test should see a difference. Other places in the file, or in related files, may use the same RegionList-for-namespaces pattern, and those probably deserve the same rename for consistency. Existing tests of the namespace listing should pass unchanged.